On the curve adjustment, the chosen colour channel is marked only by a white ring around its button. The white channel's button has a white background, so when it is chosen the ring is invisible and nothing shows which channel is selected. The selection ring should be visible on every channel's colour, white included.

ColorAdjustButton sets ringPaint to a white stroke, 2dp wide, once in the constructor. In onDraw, when checked, it strokes one rectangle inset by half the stroke width. On the white channel's button that ring is white on white and cannot be seen. I could pick the ring colour from the background's brightness, but the button has no clear way of knowing that. Two concentric rings, white outside and black inside, contrast with any background. So onDraw will draw the white ring at the current inset, triple the inset, then draw a black ring of the same width. That places the black ring right inside the white one. The colour is now set on each draw, so the constructor no longer sets it.

For the test, I'll open the curve item on the adjust screen, tap btn_w_adjust, and render the button to a bitmap. The pixel about 3dp in from the left edge, at mid-height, should be black. The centre should stay white, showing the rings sit only at the edge.